On the organization detail screen, the "no activities" hint stays on screen after activities have loaded, for example on a later refresh. Error toasts after an operation also use the wrong duration. The hint should show only while the list is empty, and toasts should last a normal short time.

In the case 10 branch, mTvNoOrgActivityHint becomes visible when a complete load returns an empty mDataList. Nothing ever hides it again. So once the hint appears, a later reload that brings activities leaves it sitting over a non-empty list. The fix is to set it to GONE whenever that condition fails. I could hide it somewhere else, such as where the list is first filled. Keeping both visibility states in one branch means each load decides the hint's state. One edge case: an incomplete load with an empty list now also hides the hint. That fits, because the hint should mean "confirmed empty".

The toast call passes statusCode as its duration argument, which mixes a server result into a UI setting. It should pass Toast.LENGTH_SHORT. The same misuse probably shows up in other screens and list-empty hints, and those need the same treatment. A test should check that the hint is GONE once activities appear after an empty load.